The backup waterfall reward-video class is out of step with the rest of the SDK. The chain-callback interface, the ad cache manager's bidding request list and several network loader entry points have been renamed elsewhere, but this class still uses the old names, so the project does not build. It needs to be brought in line with those APIs without changing how it behaves. Layers must still be taken in the same order from the same lists, and each network id must still reach its own loader.

This class implements AdChainCallback. Today it overrides preload(), which runs the barrier bookkeeping when the slot is in bf mode, and retry(tag), which simply calls loadNext(tag). loadNext picks the source list by scenario: retryCache when rty_cn is above zero, the bidding list when isBidding(), and highCache when isHigh(). It reads id, si, pi, pos, vt, cpm and rpm from the head entry and then removes that entry. The id then goes to a per-network loader, and the ssp and pdd layers both go through the ssp loader with the ssp app id.

The interface and the shared types have moved underneath it. The callback methods are now onSuccess and onError, and the loaders expose different entry names. For gdt and vv it is now loadRewardVideo. For ks it is loadRewardVideoAd2, for op and hw it is loadRewardVideoAd, and for the adx/ctest loader it is loadRewardVideoAd3. The ssp loader class is now BaiduSspAdManager. None of this changes meaning. I need the overrides and the call sites to match so the class compiles again and still plugs into the chain.

The bidding list needs the most care. The obvious move is to leave the field name alone or find the nearest match, but the name biddingCache is being reassigned. In the loss notifier, the loop that marks lossMarked and checks timedBiddingFlag now reads timedBiddingCache. That is a pool of cached ads, not this ordered request list. The full-screen backup sibling already reads AdCacheManager.biddingQueue for its bidding branch, and that is the same layer list this class walks. So every bidding access here goes to biddingQueue: the length log, the null and empty guard in loadNext, the head reads and remove(0), and the exhaustion check near the end. Pointing it at timedBiddingCache would compile but would walk the wrong list. retryCache and highCache keep their names here, and the full-screen sibling now uses retryCache as well, so the two classes agree.

Every access has to move together. The bidding branch reads the list many times in a row: for the id, the unit and placement ids, the sort, the valid time, the cpm and the rpm check, and then the removal. If one access still used the old field, a layer could take its cpm from one list and be removed from another. The guard in loadNext and the later "list empty" check must also use the same field, or the chain would either stop early or index into an empty list.

Everything else stays as it is. The barrier logic in onSuccess keeps its order, onError still just advances the layer, and the adx/ctest call still passes id and no tag. The pdd branch keeps using the ssp app id and the ssp loader. The tt fall-through is untouched.

For tests, the build passing is the first check. Beyond that, with isBidding set, loadNext should take its id, si, pi, pos, vt and cpm from the head of biddingQueue and shrink that list by one. When biddingQueue holds no list for the slot, or an empty one, it should return without work. Calling onError should load the next layer. Each network id should reach its expected loader, and both ssp and pdd should reach BaiduSspAdManager.